The character- and line-spacing seek bars get their thumb through a project-local drawable loader. Other bindings in the text editor already use a different local helper, so thumb loading is inconsistent across the library. Thumbs should load the same vector-friendly way everywhere, using the standard AndroidX mechanism instead of per-package helpers, with the same ic_thumb_drawable appearance.

Right now CharacterSpacingBinding sets the thumb on characterSeekBar and lineSeekBar with DrawableLoader.loadDrawable from the drawables package. The dirty-flag block runs this once per instance, and the comment says only the constructor sets bit 1. Sibling bindings use their own copies: ShadowBlurOpacityBinding and PositionBinding also use drawables.DrawableLoader.loadDrawable, while ColorsBinding uses drawableutil.DrawableLoader.load. I want all of them on AppCompatResources.getDrawable. It inflates vector drawables on older API levels the way AppCompat widgets expect, and it drops the dependency on loaders whose behaviour I would otherwise have to check one by one. I could unify on one of the existing helpers, but that keeps a custom wrapper around something AppCompat already provides.

The change in this file is small: swap the import and both calls, keeping the same context and R.drawable.ic_thumb_drawable. The bit-1 guard and the once-per-instance behaviour stay as they are. The other bindings need the same swap. After that I still need to check whether any remaining code uses either DrawableLoader, or whether they can go. A test should confirm that both seek bars end up with a non-null thumb after the first executeBindings.